The login window has three related problems. On any system other than Windows it does not find config.properties next to the application, because the path to the file is built with a hard-coded backslash. When the user query itself fails, for example because the table is missing or the SQL is rejected, the user is told their username or password is wrong, which sends them chasing the wrong problem. A failed login also leaves the database connection open. I want the file found on every platform, a distinct message for database failures, and no connection left open after a failed attempt.

Right now the config lookup joins absolutePath and "\\config.properties". That works on Windows only. On Unix-like systems the backslash becomes part of the file name, so f.exists() is false and the properties file next to the jar is never loaded. Using File.separator in both the File and the FileInputStream paths fixes this without touching the rest of how absolutePath is derived. The %20 replacement and the substring on "/" stay as they are.

ValidateUser folds everything into one boolean. A SQLException is printed and band stays false, so the caller cannot tell a wrong password from a database failure, and it always shows "Usuario o contraseña incorrectos." I'd rather not change the return type or throw, because the caller's flow is simple and other callers may exist that I still need to check. So I'll record the failure in an instance field, errorValidacion. I reset it at the start of each call so an earlier error doesn't carry over, and set it in the catch. The caller then picks between the existing message and "No se pudo validar el usuario en la base de datos."

On resources, rs.close() and stmt.close() currently run only on the success path. An exception from executeQuery or from the loop skips them. I'll hoist stmt and rs out of the try and close each in its own null-checked try in a finally, so a failure closing one doesn't stop the other. On the failed-login branch the caller returns without closing conn, so I'll close it there, catching and printing any SQLException the same way the rest of the file does. I haven't changed what happens to conn on the success path, and that still needs a look.

Tests should cover four cases. A config.properties next to the jar is picked up on a non-Windows path. Bad credentials still produce the original message. A broken query, such as a missing seg_usuarios table, produces the new database message. After a failed attempt the connection is closed, and a later retry starts with errorValidacion cleared.